Text inside BetterModalBottomSheet is unreadable when callers keep the default content colour. The default is the surface colour, the same as the default container, so text matches its background. Content should default to the colour Material pairs with whatever container colour the sheet is given.

BetterModalBottomSheet defaults contentColor to MaterialTheme.colorScheme.surface. That is the same value containerColor defaults to, so any Text that reads LocalContentColor draws surface on surface. A caller who passes a different container, such as background, still gets surface-coloured text, which never matches. The fix is to default contentColor to contentColorFor(containerColor). Material's own ModalBottomSheet uses this pairing, and it follows whatever container the caller picks, which a fixed scheme colour like onSurface would not. Parameter defaults are evaluated in order, so containerColor is already resolved when this default runs. For colours outside the scheme, contentColorFor probably falls back to the ambient content colour, and that still needs a look.

A test should show the sheet with containerColor set to background. It should check that LocalContentColor inside the content equals onBackground and that the text node exists. The same test could also pin the parallax modifier in SheetContentLambda. That modifier currently chains the caller's modifier twice, so the folded element count should be the padding plus one layer.